Practising from a subject's question list misbehaves for some sources. When the list shows preliminary, LDC or institute questions, Practice Mode is still opened as if it were the plain question bank. It gets neither the status nor the PSC type, so it asks questions from a different source than the ones on screen. Practice Mode should ask the same source and filters that the list and Learning Mode use. A user who taps Practice on a preliminary subject should be practising those preliminary questions.

Today the practice button in QuestionAnswer_4 always puts "type" 5 on the intent and passes the screen's type only as "preli_type". A comment there states that practice receives neither status nor pscType. The list loader in the same class picks its source in a fixed order: preliminary if isPreliminary, LDC if isLDC, institute if type is 28, otherwise the question bank with level. Practice ignores all of that. So a preliminary, LDC or institute subject always gets question-bank questions when practised, and the extras that would narrow the source are never sent.

LearningMode.request already maps "type" to a source: 2 SCERT, 4 previous questions of a subject, 6 preliminary (using "preli_type"), 7 LDC (using "pscType" and "status"), 28 institute, and anything else the question bank by "level". Practice asks the same source, so the cleanest fix is to send the same extras rather than teach PracticeMode its own reading of QuestionAnswer_4's flags. The conditional I build mirrors the loader's precedence: isPreliminary gives 6, isLDC gives 7, type 28 gives 28, and everything else gives 5. A subject flagged preliminary therefore wins even if its type were 28, just as in the list. "preli_type" keeps carrying the raw type, and I add "pscType" and "status". I should check that the extra types match what the reader expects. pscType should be a string, and LearningMode reads status with getIntExtra, which probably fits the field here.

In the same file, the list requests have to follow the service and callback names the rest of the project now uses. The preliminary list calls getPreliminaryQuestionsByStatus and the institute list calls getInstituteQuestionList. The four callbacks come from app.exam.qna as QnaResultCallback1 to QnaResultCallback4, paired in the same order as the old preliminary, LDC, institute and plain callbacks. I still need to confirm that pairing against their response types.

A test should open QuestionAnswer_4 with isPreliminary and a status, tap Practice, start, and check that the first question and the count ("Question 1 of 2") come from the preliminary source. A plain subject such as type 3 should still practise question-bank questions and score right and wrong answers correctly.